When transfer objects are rebuilt from incoming Data, the class name inside that data is loaded without any restriction. Any class on the classpath can be loaded and initialized, even one that is not a TransferObject. Only TransferObject types should be loaded from that name, and loading alone should not run any of their static code.

Right now `returnInstanceFromData` in RoleCRUDTO reads the class name from `data.getChild("RoleImplTO").getDTOClassName()` and calls the single-argument `Class.forName`. That call initializes the class right away, using the caller's loader. Only after that does `newInstance` run and a cast to TransferObject happen. So static initializers of whatever class is named run before we know it is a transfer object at all. RoleAssemblyTO, RoleImplTO, StopPaymentTO and the various query TOs follow the same pattern.

I'll switch to the three-argument `Class.forName` with `initialize` set to false and the declaring class's own class loader, then call `asSubclass(TransferObject.class)`. A name that points to a class which is not a TransferObject then fails with ClassCastException before anything is instantiated. The existing catches only cover exceptions like ClassNotFoundException and may need a look to see whether that case should be handled. I'm keeping the raw `Class` declaration so the surrounding code stays untouched. A test should check that a valid RoleImplTO name still round-trips, and that a class outside the TransferObject hierarchy is rejected without being initialized.